The generated lambda classes are inconsistent. Some extend ArityLambda, some extend LambdaBase, and they return VoidResult or UnitResult to signal "no value". Every lambda should use the standard Kotlin Lambda base and one shared unit object, so callers see a single type contract.

ComposableSingletons$content currently extends ArityLambda and implements TwoArgFunction. Its boxed invoke casts the second argument to Number, so a non-Number still throws there. It then calls the typed invoke with the session and the int flags and returns VoidResult.INSTANCE. Sibling classes have the same shape with their own variants: LambdaBase, and UnitResult in CombineContinuationsWorker$RemoteActionCompatParcelizer. Having several base classes and several unit singletons means generic signatures like TwoArgFunction<..., VoidResult> and Producer<VoidResult> don't line up across call sites.

I'll switch the base to kotlin.jvm.internal.Lambda and return o.UnitValue.INSTANCE. That means importing both, since this class lives in package app. The cast and the delegation stay unchanged. The same swap has to go through the other lambdas and through generic signatures such as LambdaSingletons.getLambda and PrimaryButtonUpdater. Other subclasses of ArityLambda, LambdaBase, VoidResult or UnitResult probably still need a look. A test should check that invoke returns UnitValue.INSTANCE and still throws on a non-Number argument.